The Robolectric test base lets tests start screens and wait on the local server, but there is no easy way to drive the account flows: fill in fields, press buttons, find out which screen opens next, or find a dialog by its text. Tests that open a screen directly also skip the SDK setup that the splash normally does once permissions are granted. Replies still under way from one test can also reach the next test's screens. We want end-to-end account tests (guide, register, login, session, reset password, WeChat) to be short, reliable and independent of each other.

Today the base class grants the runtime permissions in its setup and offers waiting helpers, such as `waitUntil`, a looper-settling `settle`, `lastToast` and a `texts` walker over a view tree. What it lacks is anything at the level of a user. A test that wants to register or log in would have to cast views, call `setText`, trigger clicks and dig through shadow intents by hand, again and again. The account tests I am about to write touch the guide, login, register, forget-password and WeChat screens, so this plumbing belongs in the base.

First, the setup. The splash normally initialises the SDK after permissions are granted. Tests that start `JiaLoginActivity` or `JiaRegisterActivity` directly never pass through the splash. So right after granting permissions, the setup calls `MyApplication.getInstance().initSdk(RuntimeEnvironment.getApplication())`. I would rather do that in one place than have each test remember it.

Second, cross-test leakage. The HTTP work runs in the background and answers later on the main looper. If a test finishes while a reply is still in flight, that reply can land during the next test and show a toast or start an activity there. An `@After` hook that runs `settle(400)` drains that work while the old screens still exist. A fixed settle fits better than waiting on a specific condition, because the base cannot know what each test left pending.

Third, the interaction helpers. `type` sets text on a `TextView` by id and `click` performs a click. `started` waits until `nextStarted(activity)` returns an intent and gives back the component's class name. Comparing class names keeps the assertions readable. Waiting, rather than checking once, covers navigation that happens only after a server reply. `dialogShowing` polls `ShadowDialog.getShownDialogs()` for a dialog that is still showing and whose decor view texts contain the given text. Matching on text avoids depending on dialog classes I do not control. Checking `isShowing` skips dialogs that were already dismissed.

Fourth, accounts. The server keeps its accounts for the whole JVM, so every test that registers needs a fresh phone number, or it will hit "already registered". `newPhone` builds a `139` number with eight digits taken from `System.nanoTime()/1000` plus a static counter, modulo 100000000. The counter keeps numbers apart even when two calls come within the same microsecond. `signUp` drives the register screen: it types the phone, asks for the SMS code, and waits until `server.store().lastSmsCode(phone)` is non-null. Then it types that code and the password, submits, and waits until the screen is finishing. `logIn` fills in the login screen and returns whatever screen it starts. That lets a test check both success (home) and other outcomes without a second helper.

Edge cases: `started` needs the intent to have an explicit component, which is probably true for in-app navigation but worth a look for any implicit intent. If several dialogs match, `dialogShowing` returns the last one in the shown list. Tests should pin down that the guide ends at login without a session and at home after `signUp` plus `logIn`. They should also cover that register hands the phone back to login, and that login errors and the reset-password and WeChat binding flows reach the expected screens or dialogs.